When a device is added after the map screen has loaded, its events in the notification message list come out broken. The row is left half-filled, with no device name and no event label. Tapping it may not mark the event read. Such rows should look like any other event, with an empty device name, the proper event label and colour, and they should be marked read when tapped.

The adapter's row binding looks up the event's device in the shared device map, keyed by the id as a string. That map is probably filled when the map screen loads, so a device added afterwards is missing from it. In that case the code returns before setting any view. The recycled row keeps stale or empty text, and the type label, colour and click handling set further down never run. I'll bind an empty name when the lookup returns null and let the rest of the binding go on. That seems better than skipping the row or trying to refresh the map from the adapter. A related gap is that a JSON failure on the alarm attributes only prints the exception and leaves the label as it was. I'll hide the label in that case so a recycled row can't show another row's alarm text.

For the test, I'll give the existing open helper a hook that runs after the badge shows 3, meaning the map has loaded, and before the messages screen opens. In that hook I'll add device 7 and a type-1 event 901 to the store. The test should check that row 0 shows an empty name, "在线" and "#2ecc71", then tap the row and wait until event 901 is read.